Several activities name local variables after the call that produced them rather than what they hold. Examples are `getGxUser` for the stored user and `gsonUtil` for a parsed response bean. This misleads readers, so these locals should get descriptive names without any change in behaviour.

In MyHouseActivity the stored user from MMKVUtils.getGXUser() sits in a local called getGxUser. That reads like a function, not a value. Its only use is to pass result?.pigcms_id, which may be null, to HouseListAdapter, and the comment already notes that a missing user gives null. I'm renaming it to gxUser. I'm not inlining the call, because a named value keeps the null-safe chain readable. The same getGxUser name shows up in LifePayHomeActivity's isBindHouse, and AfficheActivity calls its parsed AfficheListBean gsonUtil. I'm renaming those to gxUser and bean so the naming is the same across files.

This is a pure rename. The safe-call chain, the adapter argument and the conditions in isBindHouse all stay exactly as they are. I need to make sure every reference inside each scope is updated and nothing else in those scopes is shadowed. No new test is needed. The existing behaviour, including null pigcms_id when no user is stored, should still hold, and a compile check covers the rest.